The fund line chart view no longer fits the drawing and packet-reading helpers, which have been renamed and reshaped across the project. The chart has to build against the current helpers again, keeping its border outline and the way it loads point data unchanged.

The view draws its border with a rect call on GraphicsUtil before the dotted quarter and third grid lines. It takes the number of points from the reader's count method in load, then sizes data as pointCount rows of 3 ints. Other screens are moving to the helper API's new names: RequestPacket2 write methods, PacketReader2 readShort in place of readUnsignedShort, payload and session-key accessors. So this view has to follow. The border is only an outline, so I'll use the stroke variant of the rect call with the same arguments. That keeps the margin and padding offsets, the -2 width and plotHeight as they are. For the count I'll read a short.

I still need to confirm that readShort consumes the same number of bytes as the old count read. If it differs, every data row after it is misaligned. A test should load a known buffer and check pointCount and the first and last rows, for both singleSeries and multi-series layouts, plus a zero count that gives an empty array.